The client cannot read PUBLISH messages that the broker delivers at QoS 1 or 2. If a subscription is granted at QoS 1, the incoming publish has nonzero flag bits in its first byte, so parsing rejects it with a control-packet-type error. The two-byte packet identifier after the topic is also not skipped, so the payload and length check come out wrong. Topics should also decode as UTF-8. Received QoS 1/2 messages should come through with the correct topic and payload.

The constructor of MQTTReceivedPacket compares the whole first byte with MQTT_RESP_CONTROL_PACKET_TYPE. That works only while DUP, QoS and RETAIN are all zero. I will mask the byte with 0xF0 so only the type nibble is compared. setControlPacketTypeAndFlags still receives the full byte, so the flags are kept.

After the two-byte topic length and the topic, a publish at QoS 1 or 2 carries a packet identifier. The current code counts everything after the topic as message. I will derive an identifier length from the QoS bits: 2 when (byte & 0x06) is nonzero, otherwise 0. That value has to be used in three places: the computed message length, the total-length check against len, and the message offset. The receivedMessageLen < 0 guard then also catches a truncated packet that claims QoS but is missing its identifier, when fewer than two bytes follow the topic. The topic is currently built with the platform default charset. I will pass StandardCharsets.UTF_8, since MQTT topics are UTF-8. The payload string stays ISO_8859_1, and the message bytes are still copied raw.

Some work outside the parser probably goes with this. Byte appends in MQTTControlPacket should mask with 0xFF. Packet identifiers should wrap past 65535 without hitting 0. publishAndReceive should set its read timeout after publish, because publish sets its own timeout for the PUBACK.

A test should subscribe at QoS 1 and publish on "jobs/one" from another client. It should then assert that the received topic equals "jobs/one" and the message bytes equal what was sent exactly, with no identifier bytes leaking into the payload.